The patient list adapter, and several nearby classes, use local names that say nothing or say the wrong thing. Tag loops use `bean` and `datas`. The list that `sortData` builds is called `treemap` but is a plain linked list. Loop variables are `ii`, `head`, `head2`, `head00` and `head11`. The same habit shows up elsewhere: `p0`, `i1`, `observable1`, `charSequence2`, `t` and `tk`.

This makes the sectioning and scroll logic hard to read and review. I want these locals renamed to say what they hold. Behaviour must stay exactly the same, and no public signatures may change.

Right now the adapter's convert code reads `item.patientTags` into a local called `bean`. It then loops over it as `datas` and inflates one `QMUIRoundButton` per tag, using the tag's `name` as the label. `sortData` sorts with `PyComparator` and walks the sorted list by index. At index 0 it inserts a header `PatientInfo` whose `headTitle` is the first character of `pinyinName`, or `#` if that character is not a letter, followed by the patient. After that, for every index below `size - 1`, it compares `section` of the current and next patient. When the two differ, it inserts a new header titled with the next section before the next patient. Finally it hands the whole list to `setNewInstance`. `scrollToPosition` finds the first item with a non-empty `pinyinName` whose `section` equals the requested index and smooth-scrolls to that position.

None of that logic is wrong for this task. The problem is only the names. `treemap` suggests a sorted map, but the object is a `LinkedList` of rows. `head` is used for a patient, while the code also creates real header rows, so it reads as though the loop is handling header rows. `head00` and `head11` hide that they are section keys, and `pinyinName1` is actually the header row. I want names like items, index/patient, nextPatient, section/nextSection and header, so the "insert a header when the section changes" rule can be read straight off the code. In `scrollToPosition` the loop variable should be called `item`, because the data holds both headers and patients.

I am keeping this strictly to renames rather than restructuring. The first-item branch sets the header in the same way whether or not the letter matches, and that branch could be folded together. Doing so would mix a behavioural review into what should be a zero-risk readability change, so I leave the control flow, the `Log.e` message text and the comments untouched. Only the interpolated variable in the log message changes, and the output stays the same. The variables are all locals, so no callers are affected.

The same cleanup applies in the other touched classes. In `PatientFragment`, the intersection loop's `sameLabel` and `nextLabel` are patients, not labels. The request object `labelEntity` is a `PatientLabelReq`. The parameter `it` in `showLabelDialog` shadows the usual lambda meaning, and `receive` holds tag ids. In `LoginActivity`, the listener and lambda parameters get their conventional names, and the two observables become username and password change streams. The `onException` parameter in the view model and the resume token locals in `UploadTask` are renamed too. Since Kotlin callers could use named arguments, I should check that no call site passes `it =` to `showLabelDialog`. It is private, so this is probably fine.

A test should pin down behaviour that must not move. Run `sortData` on a mixed list with names that start with non-letters and with several letters, and assert the exact order of header and patient rows and each header's `headTitle`. For `scrollToPosition`, check that it targets the first patient in the matching section rather than the header row. Because header rows probably have an empty `pinyinName`, they are skipped.